Code across the load-test analysis weblets checks a performance record's data type against the bare numbers 1 and 0. Readers cannot tell which number means a URL record and which means a page break, so misreadings are easy. These checks should use named constants, with behaviour unchanged.

In the URL image weblet, the "next" navigation skips any record whose getDataType() is not 1 or whose getPassedCount() is zero or less. The inner loop from index i gathers "url"+k diagram params only for records with type 1 and a positive passed count. The comment above it does not explain what 1 means. Other weblets do the same thing: some test for 1 as a URL record, others test for 0 as a page break. I will refer to PerformanceDataRecord.TYPE_PERFORMANCE_DATA for 1 and TYPE_PAGE_BREAK for 0, so every site names its intent. I put the constants on PerformanceDataRecord rather than local to each weblet, because a per-file constant would let the meaning drift apart.

This is a pure substitution. The comparisons (!=, ==) and the passed-count bounds (<=0, >0) stay exactly as they are, so which records are picked and how they are counted does not change. Each constant must equal the literal it replaces, 1 or 0. Other users of getDataType() still need a search for bare literals. A test should confirm that both constants have those values and that the diagram param list built for a given record array is the same as before.